The network calls in MyOrderActivity and its sibling screens and presenters refer to their background scheduler through an unclear helper, p.x.c_2.e(). Readers can't tell which thread the work runs on. The code should name the scheduler plainly, and calls should behave the same.

In MyOrderActivity, updateUserOrder builds its params (type and the single order's requestIds) and chains u5(c_2.e()), then I6(c_2.e()), then G3(p.p.d.a.c()), then p5 with a ResultSubscriber. The name c_2.e() says nothing about the thread it stands for. The same call chain appears in StartActivity, BaseActivity.shareUser, MyMessageActivity, several presenters, and ResultSubscriberTest. I take c_2.e() to be the IO scheduler, so I am switching to rx.schedulers.Schedulers.io() and importing it instead of p.x.c_2. That assumption still needs a check against what c_2.e() actually returns. If it returns something else, say a computation or new-thread scheduler, this swap changes where the work runs.

I am not adding a new wrapper helper, because that would just be another opaque name. G3(p.p.d.a.c()) stays as it is for now. Every other caller of c_2 needs the same edit, and once the last one is gone the import should be unused. ResultSubscriberTest should keep passing, with success and failure still reaching the subscriber.